Print settings on the form settings screen are unreliable. When the list scrolls and rows are redrawn, a row's print toggle can change the recorded choice for a form the user never touched. After saving, some rows may not reflect the flags the server reports. Saved print settings must match what the user actually chose.

In the row binding inside `FormSettingActivity`, I set the tag to the new form type and call `setChecked` from `getPrintFlag` before attaching a fresh `OnCheckedChangeListener`. A recycled `ToggleButton` still carries the previous row's listener, so `setChecked` fires it. That probably writes a spurious value into the pending print list, likely keyed by the tag that now names the new row's form type. I will clear the listener before `setChecked` rather than add an "is binding" flag, because it is the smallest change and keeps the existing listener as it is. The test should toggle row 2 on, redraw row 2 into row 0's recycled view (whose toggle was on), save, and then assert "設定成功" and that the stored flag is "Y".

In the save response handler, the outer loop over `mAdapter.getData()` also stops at `res.getResultList().size()`. Rows beyond that count are never compared against the results, even though the inner loop matches by form type and status "S" rather than by position. I will drop that bound and keep the null check on the list. The success check after the try/catch calls `res.getIsSuccess()` unguarded, so I will add a null check on `res` there. A null response then falls to the failure branch.